Requests to HTTPS endpoints break: any URL that does not start with "http://" gets "http://" put in front, so an https address ends up malformed. HTTPS URLs should pass through unchanged. The fallback host used when swapping out the domain should also be changeable from shared configuration rather than fixed in this class.

Right now the connection code checks only `ha.url.startsWith("http://")` before deciding whether to add a scheme. An https URL fails that check and becomes "http://https://…", which can never connect. I'll change the check to `ha.url.matches("https?://.*")`, so both schemes are kept and bare hosts still get "http://". I'm using a regex rather than a second `startsWith` so one condition covers both schemes. `matches` is case-sensitive and must match the whole string, so an uppercase "HTTPS://" would still get the prefix. I'm accepting that, but a test should record it.

Separately, `replaceIP` swaps "opensdk.example" for a host and port written directly into this class. I'll move that value into `PluginConfig` as `FALLBACK_HOST` and import it here, so it can be changed in one place. Someone still needs to confirm that `PluginConfig` defines the constant with the same value. Tests should cover three things: http and https URLs come back unchanged, a bare host gets "http://", and `replaceIP` uses the configured value.